The detail-page item models have had their constructor parameters renamed, so StageLinksItem no longer takes `position` and `dynamicFinanceWidgetSlice`. Its transformer still builds the item with the old argument names and fails to compile. It should build the item with the current names.

When `canShowFinanceWidgets` returns true for the slice, StageLinkDelegateTransformer creates a StageLinksItem. It passes the list position from `sortingOrderProvider.getListPosition<StageLinksItem>()`, the widgets from `widgetsForSlice`, and the contact wrapper. All three are named arguments. The item's parameters are now `sortingOrder` and `financeWidgets`, so the old names no longer resolve. The same kind of rename is happening in the trade-in transformer, and I probably need to match each item's current declaration.

The fix is to rename the two named arguments and leave the values they carry alone. I keep named arguments and do not switch to positional ones, because naming guards against silently swapping same-typed parameters. The `canShowFinanceWidgets` check and the else branch stay as they are. A test should build the item through the transformer and check that `sortingOrder` equals the provider's position and `financeWidgets` equals the controller's output. It should also check the path where the controller rejects the slice.